The app detail screen closes whenever any package on the device is removed, even an unrelated one. When the shown app is uninstalled, it can also be popped twice, which takes the user back too far. It should close once, and only for its own package.

Right now AppDetailScreen registers a ReceiverRegistration for PACKAGE_REMOVED and PACKAGE_FULLY_REMOVED and calls navController.popBackStack() on every broadcast. It never looks at the intent. So uninstalling any other app kicks the user off this screen. Uninstalling the shown app usually sends both actions, so popBackStack runs twice and also drops the screen underneath. I filter on the intent's data: its schemeSpecificPart must equal packageName. For the double pop, I wrap the pop in dropUnlessResumed. After the first pop the screen is no longer resumed, so the second broadcast is ignored.

I prefer this to a hand-rolled "already popped" flag. It ties the guard to the real lifecycle state and also covers other pops, such as the back press. Edge cases: an intent with null data never matches. The required lifecycle-compose import and dependency probably need a check. A test should send removal broadcasts for another package (screen stays) and both actions for this package (exactly one pop).